The app does not build because the email-log entity's fields have been renamed, and the call sites disagree about what they are called. The quote (presupuesto) email helper still passes Spanish-style names such as tipo, destinatario and asunto. The invoice helper uses a third set of names. Every email send, whether it succeeds or fails, must still write a log row. Quote logs must be findable by document id and document type just like invoice logs, so the email history screen and related jobs can match a sent email to its document.

In this quote helper, the code logs each send attempt by building an EmailLogEntity in two places. The success branch logs status "sent". The failure branch logs status "failed" along with errorMessage, which falls back to "Error desconocido". Both places use constructor parameters named tipo, destinatario, nombreDestinatario, asunto, referenciaId, referenciaNumero, importe and sentByUserName. The entity now uses English names: type, recipientEmail, recipientName, subject, documentId, documentNumber, amount and sentBy. The new database test builds it with those names, apart from amount and sentBy, and queries getByDocumentId(id, type), so the old named arguments no longer compile.

The fix is to rename the arguments in both constructor calls and keep every value exactly as it is. The type stays "presupuesto", the reference stays "PRE-${presupuesto.id}", the subject text is unchanged, and sentAt and status are unchanged. I considered adding secondary constructors or aliases on the entity to keep the old names working. That would leave two vocabularies for one table, which is the kind of confusion the invoice helper's own set of names shows, so a plain rename is better. The value passed as sentBy is a local variable of the same name. That is fine for named arguments, but I should check the failure branch still has that local in scope.

Other parts probably need a look. Anything that reads these log rows, such as the email history UI, any sync mapping and the DAO queries, may still use the old property names. A test should insert a presupuesto log and confirm that getByDocumentId(id, "presupuesto") returns it with documentNumber "PRE-<id>", and that querying the same id with type "invoice" does not return it.